The Twitter download list holds its entries in a holder type whose only field is named "title", yet what it actually stores is a direct video URL. That misleads anyone reading or extending the Twitter download flow. The holder should be named and shaped for what it holds, a download link.

Right now Twitter keeps downloadItems as an ArrayList of TitleHolder. The fetch callback fills each holder's title field with a format's "url", and only mp4 links that don't contain "m3u8" are kept. Nothing in that flow ever stores a real title, so the name is simply wrong. The fix is to rename the concept rather than add a second field, because a separate title field would stay empty and keep the confusion alive. I'm replacing TitleHolder with LinkHolder, which exposes a link field, and changing the downloadItems type in this activity to match.

Other code has to change in step. The callback constructs and filters on the field, so it switches to link. Every reader of downloadItems, probably the download click listener and VideoDownloader, needs a look too, so that none of them still reads .title. Behaviour should stay exactly as it is. A test should pin down that an mp4 URL still gets added with its link intact and that m3u8 URLs are still skipped.